Several dialogs hand the same callback object to the confirm button, and that call no longer resolves cleanly. This happens in the air gesture settings' two "functions conflict" dialogs and in the media browser's folder-permission dialog. The code should build again, and tapping the yes/OK button must still run the same callback with the same arguments as before.

In ActivityAirGestureSettings, both conflict dialogs are non-cancelable. They wire the negative button to a DialogClickAction and the positive button to a new AirGestureCallback(this, 1) or AirGestureCallback(this, 0), passing true as the trailing argument. My guess is that setPositiveButton is overloaded on more than one listener type and AirGestureCallback implements more than one of them, so the call is ambiguous. The media browser's RequestDialogListener, passed the same way with true, probably hits the same problem. I still need to check the dialog class's overloads to confirm this.

I'll cast each argument to PositiveButtonListener at the call site and add the import. That picks the overload explicitly without touching the callback classes. The other options are to strip an interface from AirGestureCallback or rename an overload. Either could break other callers that rely on those types, so the local cast is the smaller change. The negative-button calls don't need the cast, so I'll leave them alone.

A test should show three things. Tapping yes in each conflict dialog still reaches AirGestureCallback with mode 1 or 0 respectively. The dialogs still can't be dismissed any other way. The media browser's positive button still reaches its RequestDialogListener.